Several repository methods have names that do not match what they do. A bulk update is called "find…", a method that filters by dataset config ids says "ViewField", and a parent-path update says "IdSet" when it matches on a parent id. Comments have to explain around these names. Callers are misled about side effects and inputs, so the names should say what each method does.

In ModelRepository, findModelNamesByViewFieldIdSet takes a set of dataset config ids and returns model names whose datasetConfig.id is in that set. Nothing in it involves view fields. Its parameter is also named DatasetConfigIdSet, upper-case, unlike normal Java style. Worse, findAutodiscoveryJobIdById is a @Modifying update that writes the job id, the enabled flag, unit and unitCount. It returns nothing, and the Javadoc plus a comment in ModelDao have to warn that it is not a lookup. I'll rename these to findModelNamesByDatasetConfigIdSet, with a lower-camel parameter, and updateAutodiscoverySettings. The @Param names and query strings stay the same, so bindings don't change. Then I'll trim the "although it is named find" wording, keeping the note that the update bypasses loaded entities.

The same mismatch exists in ViewConfigRepository. There the id-set name lookup becomes findViewConfigNamesByIdSet and setParentPathByIdSetAndUserSet becomes setParentPathByParentIdAndUserSet, since it filters on collectionId = parentId. Callers in ViewConfigDao, BusinessEntityServiceImpl and ModelDao need updating, along with the Javadoc that cross-references these names. It is purely a rename with no change in behavior. The compiler catches any missed call site. Existing tests for delete validation and autodiscovery settings should still pass after updating the method names they use.